The My School home grid has no entry for vocational skills ("职业技能"). Students who want to sign up for skill certification exams can't get to that registration screen from the home page. We want a "职业技能" tile after "补助" in the default channel list. Tapping it should open the exam registration screen. The channel editor and the home grid should both count it as one of the user's default channels.

Today the default channel array in ChannelManage ends with "补助" (id 15, order 11), so users get eleven default channels. The item-click switch in MySchoolFragment dispatches on the channel id and has no branch for 12. The registration activity already exists, but nothing in the home grid reaches it. I'll append a ChannelItem with id 12, name "职业技能", order 12 and selected flag 1 to the defaults. Then I'll add a `case 12` in the fragment that starts RegisteringActivity. Case 12 goes before 13 to keep the switch readable. Ids are not contiguous (13, 14, 15 already follow 10), so reusing 12 fits the existing scheme, and I'll check that nothing else already claims it. Users who already have saved channels in ChannelDao probably won't see the new default automatically. How stored channels merge with defaults still needs a look.

The tests have to follow the new count. In MySchoolFragmentTest, the names array gains "职业技能" at the end and the screens array gains RegisteringActivity.class, so the loop checks both the label and the launched screen at the new position. In ChannelActivityTest, the user-grid and home-grid counts and the index of "新闻" in them shift by one. The user grid starts at 12 and drops to 10 after two removals. "新闻" lands at index 10 when re-added, and the home grid shows 11 items with "新闻" at position 10.